The 16-bit Gaussian filter cannot be used in practice. Building its range-weight table tries to allocate a 65535 by 65535 array of doubles, tens of gigabytes, so it runs out of memory or takes forever before any pixel is processed. A channel value of 65535 would also fall outside that table. I want the filter to run in normal memory and time on any 16-bit input, including fully saturated channels, with the same weighting as now: exp(-0.5·(|difference|/sigma)^power).

Right now buildRangeTable fills a double[65535][65535], so each entry is exp(-0.5·(|i−j|/sigma)^param3). The filter loop then reads rgbData[r & 0xffff][rCntr & 0xffff] and the same for g and b. The value depends only on |i−j|, so almost all of that table is repeated data. That repetition is why it costs so much memory. There is also an off-by-one: masking with 0xffff can give 65535, but the valid indices stop at 65534. A saturated pixel would throw an index error even if the allocation worked.

I will index by the absolute channel difference. The table becomes 65536 entries, one per possible difference from 0 to 65535, so the off-by-one goes away as well. I am keeping the double[][] return type, with a single row, and reading rgbData[0][…]. That way the table's field type and the code that passes it into the filter can stay as they are. A plain double[] would be cleaner, but it would mean changing those declarations too. I still need to check that nothing else in the project reads this table with two indices. Any such reader would break with a single-row table. The javadoc needs updating to describe entry [0][d].

A difference of 0 gives weight 1.0, and the largest difference, 65535, now lands on the last slot. A test should run the filter on an image that contains both channel value 0 and 65535 next to each other and confirm it does not throw. It should also compare sampled table entries against the formula, for example sigma 1000, power 2, d 1000 giving about 0.607. Finally it should check that filtered output matches a direct computation of the old formula on a small image.